Error and info logging across the codebase still goes through the old Logger3 accessor. We want every call site, starting with the DVR sideloading session error handler, to reach the logger through the current holder type instead, so logging uses a single, consistently named entry point.

CreateSessionWithDvrErrorHandler builds its error value in one of two ways. If arg2 is undefined, it boxes the numeric arg1. Otherwise it uses arg2. It then calls "log" dynamically through haxe.lang.Runtime.callField on Logger3.get(), passing LogLevel.ERROR, SideLoadingSessionModelImpl.TAG and a "createSideLoadingSessionWithDvr error=" message. The only thing that needs to change is the accessor. The logger is now reached through LoggerHolder.get(), so I swap the import and the receiver of callField. The argument array, level, tag and message text stay exactly as they are.

A compatibility alias that keeps Logger3 would be smaller, but it leaves two names for one logger. Migrating every call site is cleaner, and that includes Macros and the other files that use the fully qualified name, as well as QuiesceSingleton, PartnerIdUtil and NetworkChangeHandler, which import Logger3. After the change, a search for Logger3 should come back empty. A test should check that an error from this handler, whether numeric or object, still produces an ERROR entry with the same tag and text through the holder.